The split editor test only checks that a segment length outside the clip ("1" or "10" on a 10-second clip) is refused. It does not check that pressing done with an empty entry is refused too. Its helper also forces focus onto the entry itself, so it never reflects where focus really sits when the screen opens. I want the test to cover the empty case, with the prompt the user sees, and to mirror real device focus behaviour.

Right now the enterLength helper finds the EditText, calls requestFocus on it, and tells the Robolectric shadow that it is the current focus. Then it types and clicks btn_done. So the test decides for itself that the entry holds focus. Anything in the done handler that uses getCurrentFocus, probably to hide the keyboard, always gets a non-null view. A screen where the entry does not take focus on opening would still pass. I'd rather have the shadow give back whatever the decor view's findFocus returns. That matches what a device answers, and if nothing holds focus the handler sees null, which is the real case we want exposed.

Since the helper stops forcing focus, I state the precondition in the test. With assertSame I check that the entry is the focused view as soon as the editor opens. Done can then hide its keyboard without the user touching anything. If this fails, the layout or activity needs to give the entry initial focus; I'll check that in the activity.

The test gets a new name covering both cases and becomes a table of input/toast pairs. An empty string should give "Add segment Seconds...". "1" and "10" keep the existing "Enter duration between 1 to10" text. For each case the test idles the main looper, checks the latest toast, and asserts that no activity was started. That pins down that an empty entry is refused before any range check runs, and that no refusal moves on to the next screen.